Across screens, the provider lookups (login, tracking and app providers) take the calling activity or fragment as an argument that is never really needed. The call sites should use the argument-free form so every screen gets providers the same way, with less noise. Login checks, top-button tracking and the publish popup must behave as before.

Today this activity gets its providers by passing itself: getTrackProvider(this) when aivTop1 and aivTop2 are clicked, getAppProvider(this) before showPublishPopu, and getLoginProvider(this) in setCommunityFollow. TopicFragment and HomeFindCounselorActivity do the same with `this`. The receiver argument is probably unused for the lookup, or the helpers are being reshaped so they no longer take a context, and keeping the parameter ties every caller to a context it does not need for resolution. I am dropping the argument at each call site rather than keeping an overload, so there is one way to ask for a provider.

The calls that use a context still get one. postTopButtonClick gets `this` in the activity and requireContext() in the fragment. showPublishPopu still gets the activity. Only the lookup changes. Every other caller of these helpers needs to move with it, or the build breaks. A check should show that the follow and unfollow flow still branches on isLogin the same way, and that top-button clicks still post codes 9 and 10 from this screen.